The tracker server mishandles broken client connections. A driver that sends a message that isn't JSON, or that connects and closes before sending its hello, can leave sockets open or crash the read loop, and it isn't clear the server still stops and starts cleanly afterwards. We need tests that exercise these cases. The test driver can't produce them today.

The test driver's constructor creates a LocalSocket and retries connecting to "TrackerServerIn" for up to 5000 ms, because the server's accept thread may not be listening yet. Only then does it send the hello and accept the back channel. All of that is tied to one full session. A test can't open a bare connection and close it before a hello, and it can't push raw bytes either, since write is private and send always wraps a JSON object. So I'm moving the connect-with-retry loop into a package-level static connect() that returns the socket. The constructor uses it, and a test can call it and close it right away. I'm also relaxing write to package visibility so a test can send a lone "{" that doesn't parse.

The retry-until-deadline behaviour stays the same. It just returns the socket instead of breaking out of the loop. A test then pins down three things. First, the malformed message ends the session and the server stops running. Second, after server.start, a connection closed before its hello is dropped. Third, a fresh TestDriver still completes its handshake within a few seconds. Building that driver on an executor with a timeout keeps a hang from stalling the suite.